The other-business form's draft dialog and submit pieces (SubmitFormTask, ReloadAction, StateContinuation) are still typed against LoadStateLambda rather than the route's real form handler, OtherBusinessHandler. Saving, discarding and reloading the draft should run against that handler so the page works end to end.

SubmitFormTask keeps its viewModel field as a LoadStateLambda, takes one in its constructor, and reads it back into a local before switching on kind. ReloadAction and StateContinuation do the same, and StateContinuation resumes through LoadStateLambda.o. The route's handler, though, is OtherBusinessHandler. These pieces read members by short names (g, m, n, p, and the static o), so that handler needs to expose the draft store, draft key, form flow, reset and the upload wait under those names.

I could wrap the handler in an adapter that looks like LoadStateLambda. Retyping the fields and constructors is simpler, because every caller already holds an OtherBusinessHandler. In SubmitFormTask I change only the field, the constructor parameter and the local's type, and leave the kind branches alone. Whoever builds these objects probably needs a look too. A test should check that saving and discarding from the draft dialog reach the handler's draft store and key, and that a submit waits for attachment uploads.